The product list fragments (recent, offer, favorite and all-products) use placeholder parameter names such as arg0, arg1, arg2, arg3 and a in their TextWatcher callbacks, item-click listeners and AsyncTask doInBackground methods. This makes the handlers hard to read and maintain. Rename these parameters to meaningful names that match the Android framework's own naming, with no change in behaviour.

Each fragment's search box has a TextWatcher whose onTextChanged, beforeTextChanged and afterTextChanged take arguments named arg0 through arg3. The item-click listener takes an AdapterView named a, and the AsyncTask's doInBackground takes String... arg0. None of these names say what the values are. The TextWatcher integers are easy to confuse because their meaning differs between methods. In beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. I will use exactly those framework names so that anyone reading the handlers can match them to the documentation.

The AdapterView becomes parent, and the varargs become args. I am keeping cs as the name in onTextChanged because the body already uses it. This is a pure rename. In the visible handler bodies, none of the renamed parameters appears: afterTextChanged reads from inputSearch directly and never touches its Editable, and the AdapterView and doInBackground arguments are unused there. That still needs a check further down the longer bodies, since any leftover reference to a or arg0 would break the build.

The double filtering stays as it is, first on the raw text and then on the lower-cased text. So does the existing comment about the lower-cased call being issued last. The same renames apply across all four fragments for consistency. No new tests are needed beyond confirming that everything compiles and that search filtering and item clicks behave as before.